The test class for ValueMapperAdapter builds every adapter through a static helper whose name is a single letter, `a`. Calls such as `a(3).apply(...)` or `a(0).fromName(...)` are hard to read and hard to search for, and a reader has to scroll up to find out what `a` is. The helper should have a descriptive name so each test line says plainly that it builds an adapter for a given case id. This is a readability cleanup only: every assertion, case id and expected value stays exactly as it is.

The test class has a static factory, `a(int caseId)`, that returns `new ValueMapperAdapter(caseId)`. Nearly every test goes through it. `parse` uses it, and so do `applyCases`, `applyPairCases`, `mapGivesLocalWallClockMillis`, `enumLookups` and `createAndAccept`. The one-letter name tells a reader nothing. In a line like `assertEquals(7.25, a(5).apply("7.25"))` it is not clear that the 5 is a case id passed to a constructor. Searching the file for `a` also matches far too much.

I'll rename the helper to `adapter`. The name says what the method returns, and `adapter(5).apply(...)` reads naturally as "the adapter for case 5". Another option is to drop the helper and write `new ValueMapperAdapter(n)` inline everywhere. The file makes that unattractive, because it has dozens of call sites and some already contain long nested constructions such as the `RealTimeGlucose` reading. A short helper keeps those lines readable, so a better name beats removing the indirection. A longer name like `adapterForCase` is also possible, but the argument is plainly an int case id, so the extra words add little.

The rename has to cover every call site, or the class won't compile. That includes `parse(String json)`, which builds an adapter with case 0 and calls `parse` on a `JsonReader` wrapping a `StringReader`. Inside `createAndAccept` it covers the `create(new byte[]{4, 5})` call and both `accept(error)` calls with cases 0 and 1. The lines between `enumLookups` and `createAndAccept` in the file probably call `parse` and not the factory directly, but I still need to check that region so no stray `a(` remains. The method is static and package-private inside a test class, so nothing else in the project should call it. A quick project-wide search will confirm that before I assume it.

The main risk is changing a case id or an expected value by accident. The arguments stay as they are: 3 and 4 for the boolean checks on `NoteOption` and `NoteEntryItem`, 5 for the numeric parse with its -1.0 fallback, 8 for the Unicode normalisation, 9 for the list emptiness and null check, 6 for the `TimerEntity` pair, 10 for the list pass-through, and 2 for the unit conversion with its 1e-9 tolerance. Case 0 covers the time-zone date, the `ChartState` pass-through, the wall-clock millis, the enum lookups and `create`. The cast to `TimerEntity` and the `(Double)` cast stay in place.

No production code changes. `ValueMapperAdapter` keeps its constructor and methods, and the tests don't test anything new. The only behaviour that matters is that the suite compiles and the same assertions pass as before.

So the check is simply that all tests in the class still pass after the rename. The `ShadowLog` check in `createAndAccept` is the most sensitive. It clears the log, calls `accept` twice, and expects exactly two entries at `Log.DEBUG`. It must still see exactly those two entries, which confirms that the renamed helper builds the same adapters as before and that nothing else logs along the way.